When a parent view takes over a touch on the ad, for example a scrolling pager that intercepts a swipe, the ad still counts it as a tap and fires its click listener. A cancelled gesture should never count as a tap on the ad.

Right now onInterceptTouchEvent (or whichever touch hook this is) resets moved on ACTION_DOWN. It fires innerClickListener when ACTION_UP or ACTION_CANCEL arrives and moved is still false, and it sets moved only on ACTION_MOVE. A parent that intercepts sends this view an ACTION_CANCEL. That can come before any MOVE reaches us, so the cancel is treated like a clean UP and the ad gets a click the user never made. The doc comment even states this rule: UP or CANCEL means a tap.

The smallest fix is to treat CANCEL like MOVE. It sets moved = true and never calls the listener. I keep the shared flag and avoid a separate path, so that an UP after a cancel still cannot click. The event is still passed on, so children behave as before. I also correct the comment. A test should dispatch DOWN then CANCEL and assert that the listener count stays at zero. It should probably also check that a plain DOWN then UP still counts one tap.